The novela detail screen fills its series, episode and server objects with long runs of explicit setter calls such as `setTitle(...)` and `setNombre(...)`. Elsewhere in the same screen those objects are already read and written with property syntax (`serie.title`, `movie.newMovie`, `movie.serversByLanguage`), so the file mixes two styles. The IDE flags every setter call with a "use property access syntax" warning. I want this screen to use one consistent, idiomatic Kotlin style for these assignments, with no change in behaviour: the same fields get the same values from Firestore and from the JSON source.

Right now the screen builds its objects in four places. When the series document loads, it fills `serie` with title, description, poster, both banners, id, release date, extra label and type. When it reads episode documents, it builds an `O_Peliculas` per document. When it reads the JSON array, it builds one per element. Each episode also gets up to four lists of `O_Pelicula_Servidor`, one each for LATINO, CASTELLANO, SUBTITULADO and JAPONES. Every field except `newMovie` is set through a `setX(...)` call. The same blocks already read `serie.title` and write `movie.newMovie = "N"` as properties, so the setter style is not needed. It is just inconsistent, and it fills the file with lint warnings.

The fix is mechanical. Each `obj.setFoo(value)` becomes `obj.foo = value`. Kotlin compiles a property assignment on a Java-style bean into the same setter call, and on a Kotlin class into the same property setter. So any logic inside a setter still runs and nothing changes at runtime. I could leave the calls alone and suppress the inspection, but that keeps two styles side by side in one file. Rewriting the model classes is out of scope, since only this file's call sites need to change. I'll also drop the stray blank lines that follow the setter blocks, because they only separated chunks that now read as one group.

The main risk is a setter that has no matching property. Kotlin only offers property syntax when a getter and setter pair up with compatible types. I need to check that `O_Peliculas` exposes `episodeId`, `title`, `secondaryTitle`, `description`, `bannerImage`, `videoUrl`, `seriesId`, `season`, `extraLabel` and `type`. I also need to check that `O_Pelicula_Servidor` exposes `nombre`, `url` and `id`, and that each setter takes the type I pass in. For example, `serie.id = result.id` and `server.id = document.id` assign strings. If an id were numeric on the getter side and a string on the setter side, the property form would not compile. The compiler will tell me, so a clean build settles it. The object behind `serie` needs the same check for `posterImage`, `bannerImageAlt` and `releaseDate`.

The values themselves must stay exactly as they are. That covers the concatenations for `secondaryTitle`, which use " - " between parts in the Firestore path but " - " then "-" in the JSON path. It covers the literal "NOVELA" extra label against the "NOVELAS" type on episodes, and the `optString` handling that maps the text "null" back to an empty description. Changing any of these is outside this cleanup, so I copy the right-hand sides verbatim. The `data!!` and `supportActionBar!!` dereferences and the `continue` skip logic around them stay untouched.

Nothing else should need to change. The adapters and players that read these objects go through getters or properties, and those getters are unaffected. The four nearly identical server-list loops in each source are an obvious candidate for a helper. I'll leave them duplicated for now so this change stays a pure style conversion that is easy to review.

For verification, the build is the strongest check, since every property must resolve. Beyond that, I would pin down behaviour by building the series and the episode list from one sample Firestore document and one sample JSON array. Then I'd assert that title, secondary title, description, banner, video URL, season, series id, extra label and type come out the same as before. I'd also assert that each language key in `serversByLanguage` holds servers whose `nombre`, `url` and `id` match the source entries. A JSON episode with a null `detalle` should still end up with an empty description.